The installed-games fragment still imports several classes from packages where they no longer live: the list layout helpers, the base fragment, and the download entity, listener and status types. Across the codebase these now have single canonical homes. The file should build against those homes like the other download-related screens.

Right now this fragment takes FixLinearLayoutManager and VerticalItemDecoration from com.gh.common.view, BaseFragment from com.gh.gamecenter.base, and DownloadEntity, DownloadListener and DownloadStatus from com.fenvifen.download. Other download screens are being pointed at com.gh.download for the entity, listener and status types, and at com.gh.gamecenter.common.view for the decorations. The odd com.fenvifen package is unclear and out of step with all of them. The fix is to repoint the imports: the view helpers to com.gh.gamecenter.common.view, BaseFragment to app.base, and the three download types to com.gh.download, next to the existing com.gh.download.DownloadManager import.

I'm not adding aliases or typealiases in the old packages. That would keep two names for one class and leave some files half migrated. The class bodies stay the same. I still need to check that app.base.BaseFragment has the lifecycle and hooks this fragment overrides. The check is that the module compiles and the installed list still updates on download status events.